The coupon list callback, TextListener, has methods named onTextChanged2 and onTextSubmitted, but they actually fire when a coupon's Apply button is tapped and when its terms-and-conditions checkbox is checked. The names mislead anyone reading or implementing them. They should be renamed to describe these events, with behaviour left unchanged.

Today CouponViewHolder calls onTextChanged2 with the code shown in tvCoupon and the adapter position when tvApply is clicked. It calls onTextSubmitted with the coupon code when the checkbox becomes checked and the hidden terms view is revealed. In CouponOfferActivity the first callback clears etCoupon and applies the coupon with "OFFER LIST" and the index. The second only calls trackTncClicked. Nothing about text changing or being submitted happens. The names look like leftovers from a generic text-watcher interface, and that is why they confuse readers.

I am renaming them to onCouponApplyClick and onCouponTncClick rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires. The interface, its doc comment and its parameter names change to couponCode. Every implementer has to follow: this activity, CouponActivity, and probably others elsewhere still need a check. CouponActivity's vague int parameter i also becomes position. This is a pure rename, so the compiler catches any missed implementer. A test only needs to confirm that tapping Apply still applies the coupon and that checking the box still tracks the T&C click.